The member module's data-binding classes, including the modify-score dialog binding, refer to the lifecycle types by the unclear names `android.arch.lifecycle.l` and `android.arch.lifecycle.j`, not by the classes the view models actually expose. Those references don't line up with fields such as `vm.isAddScore`, `vm.remark` and `vm.amountStr`, so the bindings probably fail to build or to type-check against the view models. The bindings should name the real lifecycle types everywhere they appear. Binding and two-way write-back behaviour must stay exactly as it is today.

Today the modify-score dialog binding imports `android.arch.lifecycle.l` and `android.arch.lifecycle.j` next to `LiveData`. It uses `l<...>` for `isAddScore`, `remark`, `point` and `memberDetail`, and `j<String>` for `amountStr`. These names show up in four kinds of places. One is the local variables, both in the inverse-binding listeners that call `setValue` and in the later block that declares `vmRemark`, `vmPoint` and the rest. Another is the casts in `onFieldChange` for local field ids 1 through 5. The third is the parameter types of the `onChangeVm...` handlers. The fourth is the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Where `l` and `j` resolve from is unclear. Read against their use, `l` behaves like a mutable live data, since it has `setValue`. `j` behaves like a mediator, matching how `amountStr` is derived.

I think the cause is a mismatch between these binding classes and the public lifecycle API. The bindings assign `vm.isAddScore` into an `l<Boolean>` and `vm.amountStr` into a `j<String>`. If the view model declares these as `MutableLiveData` and `MediatorLiveData`, which is probably the case, those assignments and the casts don't fit. The PatchProxy signatures then describe parameter classes that don't exist under those names. I still need to look at the view model declarations to confirm the exact field types before committing to them.

My fix is to import `MutableLiveData` and `MediatorLiveData` and use them wherever `l` and `j` appear. I won't widen everything to `LiveData`. The write-back listeners call `setValue`, which needs the mutable type. `amountStr` should keep its mediator type so the local matches the field exactly. `submitEnable` is already typed as `LiveData<Boolean>` in case 0 of `onFieldChange`, and I leave it alone.

The PatchProxy calls need care. Their `Class[]` arrays must switch to `MutableLiveData.class` and `MediatorLiveData.class` so the dispatched signature matches the new parameter types. The hash strings such as "164d86d7ed57193f08cdcb94eb4f8a54" and the 4611686018427387904L constant must stay untouched. The arrays in this file use `int.class` and `boolean.class`. I keep those as they are and don't bring them in line with the `Integer.TYPE` style used elsewhere. The write-back logic inside the listeners doesn't change either: the null checks, the negation for the add/deduct pair, and `setValue(remarkVal)`. Only the declared types move.

The same pattern occurs in the sibling bindings, so they change together. `MemberDetailBindingImpl` uses fully qualified `android.arch.lifecycle.l` casts for nine field ids. `MemberConfigSecurityBindingImpl` uses `l<String>` for `selectedType`. `MemberListItemBindingImpl` uses raw `l` in `setVariable`, `setSelectedId` and `onFieldChange`. In that last class, `setSelectedId` overrides a method of `MemberListItemBinding`, so the abstract base probably has to declare `MutableLiveData<String>` too, or the override breaks. Other generated bindings and their base classes in the module probably need the same sweep, and I'll search for any remaining `lifecycle.l` or `lifecycle.j` references.

For testing, the main check is that the module compiles against the view models with no unchecked-cast surprises. Beyond that, a test on the dialog should pin down three things. Toggling each add/deduct button writes the negated value into `isAddScore`. Editing the remark and amount fields writes through `remark` and `amountStr`. A change event for each local field id 0 through 5 reaches its handler without a ClassCastException and marks the binding dirty. A similar smoke test for the list item's `setSelectedId` path is also worth having.